On the login screen, the "get code" button can end up stuck after a code is requested and the phone field is then edited. Whatever the user types or clears during the countdown, the button should become usable again once the countdown ends, show its normal verify label, and, if the number is then invalid, say so instead of silently doing nothing. Otherwise a user cannot request another code.

The button on LoginActivity (login_get_code) seems to be driven from two places: a countdown started by a code request, and a watcher on the login_phone field that enables or disables it as the number changes. My guess is that these fight. Typing a new number during the countdown should let the user ask for a code for that number right away. Clearing the field during the countdown likely leaves the button disabled, or on a countdown label, after the timer ends, because whichever side runs last wins. I still need to read the watcher and the timer's finish path to confirm. The fix should let the countdown's end always restore the verify text and the enabled state. Validity is then checked on click, so an empty field produces phone_number_error rather than a dead button.

The test should cover the sequence that breaks. Request a code with one number, switch to another, and assert the button is enabled. Request again, then clear the field. Then spin the main looper past the full countdown, with a bounded deadline so a stuck button fails instead of hanging. Finally assert the verify label, click, and expect the phone-number error alert.